RayLayout and ArcLayout read their custom XML attributes through a hand-kept ArcStyleables class and bare index numbers like 0 and 2. They should read them through the resource styleables the build generates. Then a change to the attribute declarations cannot silently send a read to the wrong attribute.

RayLayout obtains two TypedArrays from the same attrs today. The first comes from ArcStyleables.ArcLayout_1, and childSize is read at literal index 2 and clamped to zero with Math.max. That array is recycled. The second comes from ArcStyleables.RayLayout, and padding is read at index 0 with the same clamp. The literal indices work only while they happen to match the order of the attribute arrays in the helper class. Nothing ties them to the declared attribute names. If the styleable declarations are reordered or extended, childSize or padding would quietly pick up some other value.

I'm switching to R.styleable.ArcLayout and R.styleable.RayLayout, with the named indices R.styleable.ArcLayout_childSize and R.styleable.RayLayout_rayPadding. ArcLayout gets the same treatment for fromDegrees, toDegrees and childSize. The recycle-before-reobtain order stays, and so do the clamps and defaults. This relies on the resource declarations defining childSize, fromDegrees, toDegrees and rayPadding under those styleable names, which I still need to confirm. Whether ArcStyleables can then be deleted depends on any remaining users, so that needs a look too. A useful test would inflate both layouts from XML and check that childSize, padding and the degree values come through, and that negative sizes still become zero.